The track-route button should slide up when a snackbar appears, so the snackbar never covers it. Right now this behaviour class, like the other CoordinatorLayout and FAB behaviours and the RecyclerView and scroller code they use, calls and overrides methods with unclear one-letter names (b, c, d, n, a). These do not match the support-library API, so the project does not build and the behaviours never run. They should match the real API.

Today the class overrides b to call isSnackbarDependency, c to call offsetAboveSnackbar, and d to call resetTranslation. offsetAboveSnackbar sets the button's translation to ViewCompat.n(snackbar) minus the snackbar's height, and returns true only when that value changes. The logic is sound, but none of those names exist on CoordinatorLayout.Behavior or ViewCompat. Each @Override then has nothing to override, so compilation fails. Even without the annotation, CoordinatorLayout would never call these methods. The fix is to give the three overrides their real names, layoutDependsOn, onDependentViewChanged and onDependentViewRemoved, and to read the snackbar's offset with ViewCompat.getTranslationY. I keep the typed helpers and only correct the names that point at the library. The Javadoc that cites ViewCompat.n needs the same correction. The (Button) cast in each callback stays, so the behaviour must only be attached to a Button.

The same problem runs through the sibling classes, so they need the same treatment. SlidingCardToolbarBehavior needs the same three callbacks renamed. MapFrameBehaviour needs onMeasureChild, CoordinatorLayout.Behavior, CoordinatorLayout.LayoutParams and getBehavior. FloatingButtonBehaviour needs onNestedScroll, onLayoutChild, and the LinearLayoutManager calls getChildCount, getItemCount and findLastCompletelyVisibleItemPosition. SlidingCardBehavior needs onStopNestedScroll and computeScrollOffset. The other files changed alongside this one probably still need a look. A test should check that a snackbar with translationY 0 and height 144 moves the button to -144, and that a second identical update returns false. It should also check that removing the snackbar calls resetTranslation.